When reading the response body of a GET request fails partway through, the code quietly returns whatever partial text it had gathered, and callers cannot tell it from a complete response. A failed read should be reported as an error, not as a truncated success.

At present the body reader wraps the input stream in a BufferedReader and appends each line to a builder, dropping line breaks. If readLine throws an IOException, the catch block only prints the stack trace, so the method goes on to return the partial contents of the builder. The error flag, mIsError, tracks only a response code outside the 2xx range, so a truncated body looks like a good one.

In the catch block I will set mIsError to true and return null, so a caller checking the flag or the result sees the failure. The finally block still closes the reader, so cleanup is unchanged. The Javadoc for the error getter has to mention read failures, and so does the inline comment. Callers that use the returned string will probably need a look to make sure they handle null. A test should feed a stream that throws mid-read and check for a null return with the error flag set, and also check that a normal multi-line body still comes back joined with no line breaks.